Image URLs in the fans list are built from a hard-coded base address. Several other screens and adapters do the same, and the hosts do not agree from place to place. All images should load from one configured image root, so that changing servers means editing a single value.

In NewsFansActivity's adapter, a non-empty uavatar is appended to a literal base URL and passed to ImageLoader. back_4b3 is the placeholder while loading and the fallback when the path is empty. The same pattern shows up in other adapters and activities, and each one spells out its own host string. The literals differ between files, so some screens probably point at the wrong server. A central constant, HttpUtil.IMG_ROOT, fixes that: every call site prepends it to the relative path. A helper method would also work, but each site already does its own null check and sets its own placeholder, so swapping only the prefix keeps those choices and keeps the edit small.

Here only the prefix changes. The Tools.isNull branch and back_4b3 stay as they are. I need to confirm that IMG_ROOT ends with the slash the paths expect, and that this file imports HttpUtil. The other call sites need the same treatment. A test should check that the avatar URL is IMG_ROOT followed by the relative path, and that an empty path still gives back_4b3.